In Shizuku mode, the storage setup card's option row always offers "Install Shizuku", even when Shizuku is already installed but not running. It should offer to install Shizuku when it is missing and to open it once installed, so users can start its service.

Today the Shizuku card in the SHIZUKU setup branch passes a hardcoded true for the option row. The row itself only ever renders the install button, which opens the download page. Meanwhile `StorageState.refresh` sets `optionVisible` to `status != NOT_INSTALLED`, which no longer fits. The option has to be present both when Shizuku is missing (install) and when it is installed (open). Keeping the old rule would hide the install offer exactly when it is needed. So I tie `optionVisible` to being in Shizuku mode, the negation of `cardVisible`. The compose code then collects it in place of the constant, and the class comment is updated to match.

The choice between install and open belongs in the row lambda. It asks the package manager for a launch intent for `FileServiceManager.SHIZUKU_PACKAGE`. That intent exists only while Shizuku is installed with a launcher activity. If the package is present but has no launcher, the row falls back to the download link. In the test base, the "install" action must also register a MAIN/LAUNCHER activity, or Robolectric returns no launch intent. The test pins down three things. With `storageAccessType` 1, the card first shows "Install Shizuku". After install it shows "Shizuku isn't running" without the install button. Tapping "Open Shizuku" starts an activity in Shizuku's package.